When WeChat authentication fails, the error message is appended to the configured failure URI exactly as it is. Messages with spaces, ampersands, question marks or non-ASCII text produce broken or misread redirect URLs. The failure page should receive the message intact.

Today, when a CafSecurityAuthenticationException is caught and weChatFailureUri is non-empty, the plan redirects to the context path plus weChatFailureUri plus e.getMessage(), with the message appended raw. A message such as a Chinese error text, or one containing "&" or "#", either breaks the URL or gets split into extra parameters, so the failure page sees the wrong value. I will percent-encode the message with URLEncoder in UTF-8 before appending it. That encoder is meant for form and query values and turns spaces into "+", which fits the expected setup where weChatFailureUri ends in something like "?msg=". I will update the comment so it says the message is now encoded.

If the message is null, URLEncoder.encode would throw. Wrapping it in String.valueOf keeps the current visible result, the literal "null", rather than failing. The charset overload throws UnsupportedEncodingException, which is an IOException, and the method probably already declares IOException because sendRedirect needs it. The branch where the URI is empty still passes the request down the filter chain. A test should check that a message with spaces, "&" and non-ASCII characters arrives encoded in the Location header, and that a null message gives "null".